The stale-upload priority boost relies on bare numbers: a ten-minute threshold held in a variable misleadingly named `dayTime`, and a literal 9 that presumably mirrors the number of priority levels. If the priority levels change, old uploads would be boosted wrongly. The boost should follow the priority definitions.

For each queued upload bean, the code takes the time since `getSysTimestamp()`. If that is more than ten minutes and the priority is below 9, it adds 9 and writes the result back. The 9 seems to stand for the number of priority levels, but nothing ties it to `UploadPriority`. The threshold sits in a local `dayTime` even though it is ten minutes. Since `UploadPriority` already defines `priority_size`, I use it for both the guard and the increment, so the two can never disagree. For the threshold I use a shared `TEN_MINUTE` constant rather than a local literal. I still need to check that it resolves in this class and equals ten minutes in milliseconds.

The `priority < size` guard keeps a bean that is already boosted from being boosted again. The comparison stays strict, so a bean exactly ten minutes old is not promoted. Behaviour stays the same only if `priority_size` is 9, which I need to confirm. A test should show three things: an old bean is raised by exactly `priority_size` once, a boosted bean stays unchanged, and a bean at or under the threshold is not promoted.